The sticker keyboard's per-sticker render callback still uses the old render-event and render-info types. The surrounding list framework, and other sections such as share-to-feed, ticket tiers and thread lists, have moved to the shared diff-data event and the recycler's component-result builder. This section should accept the same event and builder so it stays consistent with them and keeps compiling and rendering stickers.

Today the dispatch case 239257522 casts the incoming event to RenderEvent and passes it to renderSticker along with the ComponentContext2 from action.params[0]. renderSticker reads index and model from that event, pulls the logger, touch helper and gatekeeper holder from ServiceLocator, and starts a RenderInfoBuilder from RenderInfos.create(). Other list sections now cast their render events to DiffData and build results with RecyclerViewRecycler.create(). So this section is probably out of step with how the framework now delivers render events. The cast in the dispatch case and the parameter type of renderSticker have to change together, or the call breaks at the cast.

I'm keeping the change narrow. The parameter name renderEvent stays, and so does the body that reads index and model from it. That assumes DiffData exposes those same fields, which the ShareToFeed use of args.model suggests. I still need to check that index is there. The builder variable switches to ComponentResultBuilder. Whatever setters renderSticker calls on it further down need a look, to confirm the new builder supports them. A test should render a sticker list and check that each item gets the right model and index, and that the selected-sticker highlighting still holds.